The setters in DirectoryEntry take parameters with meaningless names like flag, i and list. Readers and IDE hints show these names, so callers cannot tell what a value means. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setCached and setLoaded take a boolean called flag, setScrollPosition takes an int called i, and setEntries takes a List called list. Each one just assigns to the matching field. setEntries does this inside a synchronized block and keeps the caller's list by reference, as its comment says. setScrollOffset already uses the field's name for its parameter, so the other setters are the odd ones out. The same cleanup is going on next door: FileLoader and the navigator are dropping names like layoutmanager, i and j for descriptive ones.

I'll rename each parameter to its field name and assign through this, copying the style of setScrollOffset. Once the names match, a bare assignment would only set the parameter to itself, so this is required in every renamed setter. setEntries must stay synchronized and must not copy the list. setIconRes can stay as it is. A test only needs to confirm that each setter still stores its value, and that a list passed to setEntries is the same instance afterwards.